The project scenery list adapter, and its sibling adapters, do not compile against the current data-binding layer. The field setters and view references they use do not match the real API and binding names. Scenery rows need to build and bind their photographer caption again.

In `ProjectSceneryListAdapter`, the code fills `ProjectSceneryData` through calls named `a` on `proUrl` and `cameraMan`. It is unclear what `a` is meant to be. These fields are probably observable fields, whose setter is `set`. The adapter also reaches `holder.getBinding().cameraManView` to install `LinkMovementMethod`. The generated binding probably names that caption view after its layout id, which gives `tvH1`, so the current reference does not resolve. The fix is to call `set` and to use `tvH1`. I am not adding an alias or wrapper, because the binding names come from the layout.

The same mismatch appears in `ProjectSceneryAdapter`, `ProjectInfoAdapter`, `ProjectDetailAdapter` and `ProjectInfoAty`, where the bindings use `tvDetail`, `videoplayerPInfo` and `tvLabel`. They need the same rename. The `x.a()...b()` chain for the "摄影师：" caption stays as it is. A test should bind a row with an empty cameraman and one with a name. It should check that the caption text is set and that the empty case gets `LinkMovementMethod` on `tvH1`.